The adapter code uses local names that mislead readers. In the timeline swipe adapter, the image size array is called `is`, which reads like an input stream. The diary-item comparator calls its two parameters `user0` and `user1`, though they are diary items. The same kind of throwaway or misleading name turns up in the other adapters. Rename these for readability, with no change in behaviour.

In the swipe adapter, the String branch of the image sizing takes the result of ImageUtil.getImageSize and stores it as `is`. It then compares the second element against the first. When the second is larger, it sets the width to screen_width and scales the height from the two values. Otherwise it fills the screen. The `is` name hides that this is a size pair. The comparator's `compare(DiaryItem user0, DiaryItem user1)` orders by createTime ascending through Long.compare, but it names its parameters as if they were users. I'll rename these to `imageSize` and `item0`/`item1`. The index order and the arithmetic stay exactly as they are, and I won't change the sizing rule while I'm in there.

The same cleanup runs across the sibling adapters. DiaryAdapter gets `resultData`, `resultItem` and `sendItem`, and TimeLineDiaryItemAdapter's `temp` map becomes `groups`. Before renaming, I need to check that each new name doesn't shadow a field or an outer local in its scope. `item` in SearchUserAdapter's click handler and `list` in the timeline callback probably need that check. Since this is a pure rename, the existing behaviour is what any test should pin: the image sizing outcome and the ascending createTime ordering.